UserProfileService's screen-name and avatar methods return types with unclear names (r63<uv2>, y10), so callers cannot tell what they get back. They should return standard RxJava and OkHttp types: a single response body for the two updates, and plain completion for avatar removal.

Today the interface declares updateScreenName and updateAvatar as returning r63<uv2>, and removeAvatar as returning y10. DefaultUserService hands back whatever UserApi returns, unchanged. UserApi is moving to Single<ResponseBody> for the two updates and Completable for removeAvatar. So the interface has to match those types exactly. I could convert at the service boundary, but that would add adapter code to a class whose stated job is to pass results through untouched. Each call is a one-shot HTTP request, so Single fits the two updates. The DELETE has no body, so Completable fits removeAvatar.

DefaultUserService needs its signatures updated. Its multipart building should move to OkHttp's MediaType, RequestBody and MultipartBody. The behaviour of the avatar upload must stay the same. The part is named "avatar", the file name is "avatar.jpg", and the type is always image/jpeg, whatever the local file's name or content. Callers of UserProfileService elsewhere probably still use the old types and need a look. A test should check two things. First, with a stubbed UserApi, each method returns the API's Single or Completable as-is. Second, the upload body carries exactly that form-data part.